The background apps section declares its locals with unclear internal type names instead of the public Compose types. The materialized and button modifiers, and the header and button icons, use these names, and the text colour for the overflow line and the empty-state message is read by casting the colour-scheme composition local to an unclear holder and reading a field on it. This section should state the real Compose types (modifier, image vector, Material 3 colour scheme) so that it type-checks against the Compose API like the other screens now being moved over. Rendering and behaviour must not change.

Right now the composable body of BackgroundAppsSection holds the result of d24.s0(composer, baseModifier) as a jv1 and the result of androidx.compose.foundation.layout.d.e(baseModifier, 1.0F) as a jv1 too. The icons from ws1.l() and wa1.t() are held as b81. For the two text colours, the "还有 … 个后台应用" overflow line and the empty-state message, it calls composer.consume(ly.a), casts the result to ky, and reads the field s. The logic around these is fine: the overflow line appears only when appList.size() > 6, and the button is enabled only when vehicleOnline is non-null, desktopReady is true, and no "clear_background_apps" task is pending. The trouble is only in the declared types. Those names say nothing, and they keep this file tied to types the rest of the project is dropping in favour of Compose's own. The neighbouring vehicle control panel is already moving to Modifier, MeasurePolicy and CoroutineScope.

So I type the two modifiers as androidx.compose.ui.Modifier and the two icons as androidx.compose.ui.graphics.vector.ImageVector. For the colour, the value the composition local gives back is really a Material 3 ColorScheme, so I cast to ColorScheme and get the secondary-text colour through a static accessor, ky.getS(...), instead of casting to ky and reading a field. I could keep the ((ky) …).s form and only retype the other locals, but then the one remaining cast to an unclear type would sit in exactly the spot where the real type matters most. Going through an accessor that takes a ColorScheme keeps the colour lookup in one place. Other files can then use the same call.

There are things I need to check before this compiles and runs the same way. ky has to have a static getS that accepts a ColorScheme and returns the same long colour the field gave. If it doesn't yet, it has to be added next to ky. The return types of d24.s0, d.e, ws1.l and wa1.t have to be assignable to Modifier and ImageVector. The parameters they feed into also have to accept them: ha0.E's modifier argument and x6.s's icon argument, plus whatever takes buttonModifier and buttonIcon further down. At runtime the cast to ColorScheme throws if ly.a ever provides something else, so I want to confirm what that local is declared to provide. baseModifier stays a gv1, and that works as long as gv1 is itself a Modifier, which I should verify.

Nothing else in the section changes. The strings, the flag arguments to oa3.b (199680 with 0 and 131026 for the overflow line, 199680 with 6 and 130002 for the empty text), the sizes px3.z(12), px3.z(13) and px3.z(19), and the replace-group keys all stay as they are. Callers that build this section are not affected, because only local declarations and two expressions change.

A test should render the section with seven apps and check that "还有 1 个后台应用" appears in the scheme's secondary colour. It should render with six apps and check the line is absent. With an empty list, it should show the empty message in that same colour. The button should be disabled when the online state is null, when desktopReady is false, or when "clear_background_apps" is in the pending task set, and enabled otherwise.